The ControlBiasPreference constructor reads its styled attributes by raw numeric positions, backed only by a comment that maps positions to names. If the styleable's attributes are added, renamed or reordered, title, description and the seekbar bounds silently pick up the wrong values. They should be read reliably by attribute name.

Right now the constructor obtains a TypedArray for R.styleable.ControlBiasPreference and pulls minValue from position 2, maxValue from 1, spacing from 3, title from 4 and description from 0. A comment records that mapping. Nothing in the code ties those numbers to the declared attributes. The generated index order depends on how the build sorts the attributes, so a new or renamed attribute would shift everything without any compile error. I switch each read to the generated constant, such as ControlBiasPreference_minValue and ControlBiasPreference_title. The comment then has no purpose and goes away. I keep the defaults as they are: 0 for min, 100 for max, 1 for spacing.

The same hard-coded pattern exists in AfterPlaybackDialogPreference, StepDialogPreference and TimeStepDialogPreference, and BrowserActivity indexes its item arrays with literals. I fix those the same way so the approach is consistent. A test should inflate the preference from XML with distinct values for each attribute and assert that every field gets the matching value.